The disk-space listener names its callback parameter `entiy`. This is a misspelling, and it makes the handler harder to read. It is also out of step with the other response listeners being tidied in this pass. The parameter should be spelled `entity`, and the behaviour should stay exactly the same.

Right now `handleDiskSpace(int cmd, int result, IntValueEntiy entiy)` first caches the raw `entiy.Value` under `CmdsCamera.getCmd_disk_free_space()`. It then formats `Long.parseLong(entiy.Value)` as the free space and sets the SD card view to free space "/" total capacity. The only problem is the misspelled parameter name. The sibling `RecordingTimeListener` in this cleanup already uses `entity`, so this handler should match it. I am only renaming the local parameter inside `handleDiskSpace`. The entity type `IntValueEntiy` is also misspelled, but its name is used elsewhere in the project. Renaming it would touch many files and is a separate job, so I leave it alone.

Because this is a parameter rename, callers are unaffected. The `handleDiskSpace(cmd, result, returnVal)` call site does not change. The order of operations stays the same, including the documented quirk that a non-numeric value is cached before `Long.parseLong` throws. It would be worth having a test that pins that quirk, plus the formatted free/total text for a numeric value, so that a pure rename provably changes nothing.